The new gift store screens, orders and cart, start Rx calls from their presenters, but the base presenter has nowhere to keep them, so each one runs loose from its screen. Every presenter should be able to hand over its running calls so the screen owns them.

The base Presenter currently holds only the router, view, interactor and arguments, plus a setTitle helper. OrdersPresenter subscribes to interactor.orders in showed(), and CartPresenter subscribes to cart updates and createOrder. Neither has a place to put the resulting Disposable, so the subscriptions outlive whatever screen started them. I want one shared spot rather than a field in each Kotlin presenter or in GiftsCommonPresenter, because any screen built on this base class can run into the same need.

So I give Presenter a private final CompositeDisposable and a public addDisposable(Disposable) that subclasses wrap their subscribe chains in. The container is created eagerly, so adding works from any lifecycle step. When to dispose or clear it, probably around hided, still needs a look, and so does the handling of calls added after that. A test should check that a subscription passed in ends up held by the presenter.